The "My purchases" screen labels the entry for a user's passes as "Discount passes". That name is too narrow, because the list holds more than discount passes. It should be shown as "Passes", and the barcode test that walks this path must keep working under the new label.

PassBarcodeTest gets to a pass by opening Account, tapping the "My purchases" row in rv_accounts, and then tapping the row labelled "Discount passes" in rvSocial on PurchasesActivity. That lands on DiscountActivity, where it reads the cart_list and checks that the pass's PDF417 barcode decodes to its number. The row label is changing to "Passes", so tapRow would no longer find the literal "Discount passes" and the test would fail before it ever reaches the barcode. The fix is to match on the new text and update the class Javadoc breadcrumb to say Account › My purchases › Passes.

The label text itself probably comes from the purchases menu definition or a resource elsewhere, and that still needs a look. I could switch the test to a string resource, as it already does with R.string.my_purchases, but I don't know that such a resource exists for this row. So I'll stay with the literal, which must match the displayed text exactly. DiscountActivity keeps its name, and the rest of the test, the list lookup and the barcode assertion, stays as it is.